The gap buffer in the text editor does all its array copying, both when it moves the gap and when it grows its storage, through an in-house buffer helper in our collections package. I want it to rely on the standard Kotlin array copy instead, so the editor core no longer depends on that helper. The behaviour must not change: the same text, the same gap positions and the same growth policy. Correct copying inside one array matters most, because moving the gap shifts text within the same array and the source and target ranges can overlap.

Today `GapBuffer` calls `NativeBufferOps.copyInto` in three kinds of places. It uses it when moving the gap left, copying `[right, gapStart)` to `gapEnd - diff` within `buffer` itself. It uses it when moving the gap right, copying `[gapStart... ]` so that the slice from `gapEnd` up to `newgapStart` ends up at `gapStart`. It also uses it when growing, copying the pre-gap text to offset 0 of `newbuffer` and the post-gap text to `newGapEnd`. Each of these paths appears twice in near-identical branches. The argument order is source, destination, destination offset, start index, end index.

That order matches the Kotlin standard library's `copyInto` for char arrays. From Java it is reached as `ArraysKt.copyInto` with the receiver as the first argument. On the JVM that function is specified to behave correctly when source and destination are the same array and the ranges overlap, which is what the gap moves need. The comment in the left-move branch already calls out this requirement. So the swap can be exact: same arguments, same meaning. I don't know for sure how the in-house helper handles overlap, and I won't rely on it either way. The standard behaviour is documented.

The other option the code suggests is calling `System.arraycopy` directly. I would rather not. It takes a length instead of an end index and orders its arguments differently, so every call site would have to be rewritten as `end - start` with the offsets moved around. That invites off-by-one mistakes in exactly the branches that are hardest to check by eye. Keeping the end-index form means each call reads the same as before. The Kotlin stdlib is probably already on the classpath for this module. If the Java side can't see `kotlin.collections.ArraysKt`, that needs a look in the build setup.

For edge cases, zero-length copies have to stay no-ops. Examples are growing when `gapStart` is 0, when `postGapSize` is 0, or a gap move whose range is empty. The standard `copyInto` accepts a start equal to the end. A range that is out of bounds or inverted throws, and I would rather see that than get silent corruption. I am not changing the capacity doubling loop or the gap bookkeeping (`gapStart += gapStartDelta`, `gapEnd = newgapEnd`, `gapEnd -= diff`), so any existing off-by-one there stays as it is.

Beyond this class, the import of `app.collections.NativeBufferOps` goes away here. Other users of that helper probably exist and need checking. Whether the helper itself can then be deleted depends on those callers. If it pulls in native loading or a separate module, the build files may need trimming as well.

Tests should cover moving the gap left and right across overlapping ranges inside one array. I would assert the logical text after each move and check `gapStart` and `gapEnd`. Another test should grow the buffer with text on both sides of the gap and check that the text is preserved and the gap absorbs the added room. I would also cover the boundary cases: a gap at position 0, a gap at the end with no post-gap text, and a move to the gap's current position.